Response callbacks across the activities and fragments give their parameters vague or inconsistent names like str, obj, s and my_state. That makes the parsing code harder to read and review. Rename them so every success callback calls the raw server reply by the same clear name, without changing behaviour.

In the withdraw-record screen, the getWithdrawList callback takes the raw reply as str. It logs it, then builds a JSONObject from it and walks result.data. Sibling screens call the same value obj or s, and one local is my_state. Nothing is broken, but the names say nothing, and they differ from file to file. I'm calling the parameter response here and in the related callbacks. That way a reader sees at once that it is the unparsed server string.

This is a rename only. The log tag, the fixed "1"/"15" arguments and the try/catch all stay as they are. So does the existing quirk where a JSONException leaves partially appended records and skips the adapter update. Both uses of the name in onUiSuccess, the Log.e call and the JSONObject constructor, have to change together or it won't compile. No test is needed beyond a build, plus a quick check that the list still fills from a normal reply.